The element-URI helpers in ViwiLocators are unusable: building an element URI (with or without an instance name), reading the id back out of a URI, and checking whether a URI names an element all throw "Stub lib does not contain implementation!". Any service code that creates or inspects element URIs therefore fails at runtime. These helpers should work, using the usual layout: service path, then optionally an instance name, then resource path, then the UUID. Reading the id should return that trailing UUID. Validation should accept only URIs under the given service and resource whose last name is a UUID, unless a property is being checked.

Today every helper in ViwiLocators throws a RuntimeException with the stub message. The class javadoc even says so: callers compile against the signatures but get no behavior. This covers both createElementUri overloads, extractId and isValidUri. I am implementing these four. The locator methods stay as they are and keep throwing, and I am updating the class comment to say that.

The layout is /<service>/<resource>/<uuid>, so all four methods are path arithmetic over IPath values. Rather than hand-splitting strings on "/", I build them on the new path support in the core path package. Paths.from joins its parts and drops empty names, so a base path of "/media" and an element path of "albums" yield "/media/albums/<id>" without doubled slashes. For the instance overload the parameters are relativePath, instanceName, basePath and id. Their names are unclear. Going by the expected result "/media/car1/albums/<id>", the first acts as the service path, the instance name comes next, and the third acts as the resource path, so I join them in that order.

For extractId I take the leaf name of the URI's path and pass it to UUID.fromString. A non-UUID leaf such as "latest" then surfaces as IllegalArgumentException, which seems the honest contract for a method returning a non-null UUID.

isValidUri needs more care. The URI path must be absolute, must start with basePath, and must have more names than basePath. The prefix check compares whole names, so "/mediathek" does not count as being under "/media". I relativize the path against basePath and take that element's parent as the resource part. A single-name element has no parent, so a URI that lacks a resource segment is rejected.

The element path may be given as "albums" or "/albums". I normalize an absolute one by relativizing it against the root, then require the resource part to start with it. Finally the leaf must parse as a UUID unless isProperty is set. A parse failure is caught and turned into false, because this method answers yes or no rather than throwing.

The related helpers and tests elsewhere call these through ViwiUtils. The tests should pin down the joined URI for both overloads, id round-tripping, and the exception on a non-UUID leaf. For validation they should cover acceptance with both relative and absolute element paths, and rejection for the wrong service, the wrong resource, and a non-UUID leaf without isProperty.